Across the serializable models, kotlinx.datetime.LocalDateTime is imported under the unclear alias h_2. Field declarations and doc comments then read as an opaque type name. The models should refer to LocalDateTime by its real name so readers see at once what each date field holds.

In NodeAlertApiModel, alertChangedAt is declared as a nullable h_2 with @Contextual and a null default. h_2 is only an import alias for kotlinx.datetime.LocalDateTime, and nothing in the name tells a reader that. The same alias shows up across many other models: timeout, steering, quarantine, security events, whitelist and freeze. Some doc comments even say a serializer "for h_2" must be registered. I'm dropping the alias and importing LocalDateTime directly. I'm not adding a local typealias, because that would just move the indirection somewhere else. This file doesn't seem to declare anything else called LocalDateTime, so the plain import won't clash, but files I haven't checked still need a look.

The change is only in source names. The field type, the @Contextual annotation, the null default and the other properties stay exactly as they are. The doc comments that mention h_2 need the same rename. The other files still using the alias should probably move together, so no file is left mixing the two names. A test should decode a payload with and without alertChangedAt. It should confirm the contextual LocalDateTime serializer is still resolved and that the field falls back to null when absent.